The server code that relays client "conv" and "tope" commands to the CCS connection uses misleading names. It calls the number sent with "tope" a priority, misspelled as "Prioity", and the final string a "wait" value. The client actually sends a destination PE number, a handler name and a data payload. Anyone reading the server side gets the wrong idea of the protocol. I want the names to describe what travels over the stream and what reaches the CCS request, with no change in behaviour.

For "conv", the handler reads two strings from the object stream and passes them to m_ccsCont.sendRequest with PE 0 in the middle. For "tope", it first reads a string and parses it to an int, then reads the same two strings. That int becomes sendRequest's middle argument. The client writes the command word, then for "tope" the PE number, then the handler, then the data, all inside a synchronized block on comm. CcsController's own calls, such as sendRequest("perf_monitor",0,""), also fit PE-then-data. So "Prioity" and "Wait" are simply wrong labels, and I rename them to strPe/iPe and strData. I rename rather than add comments, because the variable names are what a reader sees at the call site. The client-side parameters get the same treatment, so both ends use matching names.

Nothing about control flow should move. A ClassNotFoundException still leaves the string null and is only printed. A NumberFormatException on the PE still falls back to 0. A null m_ccsCont still skips the send. The null-request case is passed through exactly as before. I leave all of that alone, since this is a naming cleanup only. I should probably check that sendRequest's own parameter names in CcsController agree with PE and data. If they don't, the confusion just moves one level down.

A test should pin down the mapping. For "tope" with "3", a handler and a data string, sendRequest receives (handler, 3, data). A non-numeric PE yields 0. For "conv", sendRequest receives (handler, 0, data). Every one of these returns true.